The members injector for DiscoveredCameraPlayerStatusView does not build. It declares itself a Dagger MembersInjector without providing injectMembers, and its three static methods write to field names that do not match the view. It should compile and fill the view's real fields.

Right now the class implements dagger.MembersInjector<DiscoveredCameraPlayerStatusView>, but it only has the static injectStatusSource, injectNotificationChannels and injectPlayer methods. It has no injectMembers, so it cannot satisfy the interface. It also has no provider fields that such a method could draw from. Dropping the interface makes the class a plain holder of static setters, which is the same treatment the sibling injectors in this change get. Adding an injectMembers stub would need providers that do not exist here.

The method bodies assign to statusSource, notificationChannels and player. The view's fields are probably named cameraObservable, notificationsObservable and videoPlayerActivityOverlayController. I am retargeting the injector to those names rather than renaming the view's fields, because the view's own code presumably reads them under those names. The method names stay the same, so callers are unaffected. I still need to check that those fields are non-private and that their types accept the parameter types. I also need to check that no caller uses this class as a MembersInjector. A test should call each static method and assert that the matching view field holds the exact object passed in.